The post publishing screen calls its toolbar and its "video processing" snackbar through unclear single-letter methods, so readers cannot tell what they do and the code probably fails to build against the public support library. The toolbar should have no content inset, and the snackbar should show while a video compresses and disappear once compression succeeds.

Right now onCreate calls toolbar.b(0,0) right after setSupportActionBar, and the handler calls videoProcessingBar.b() on MSG_COMPRESS_ING and videoProcessingBar.c() on MSG_COMPRESS_SUCCESS. These names say nothing, and they probably don't exist on the public Toolbar and Snackbar types. The context tells me what each one is for. With two zero arguments right after the toolbar is set up, the first is zeroing the content insets, so setContentInsetsAbsolute(0,0) fits. The snackbar is made with Integer.MAX_VALUE as its duration, so it stays until dismissed. That makes b() the show() when compression starts and c() the dismiss() on success.

I'm only renaming calls, so the compression flow, the setComressing(false) call and the addPosition handling stay as they are. The failure path probably needs a look too, in case it also leaves the snackbar showing. A check should confirm the toolbar has no left inset, and that the snackbar appears during compression and goes away on success.